In the activity center details dialog, pull-to-refresh and load-more never stop spinning after a response arrives. When a request fails, the dialog also stays stuck. The indicators should stop on both success and failure. After a failure, the list should show either its content or the empty state, so users aren't left staring at a spinner.

Right now the success callback only touches the footer through finishLoadMoreWithNoMoreData when totalPage <= pageNo, or through setNoMoreData(false) otherwise. It never calls finishRefresh, and it never finishes a normal load-more, so the header or footer probably keeps animating. onFailure is empty. A failed request therefore leaves the refresh state running and the multi-state view wherever it was. pageNo was presumably already advanced before a load-more request, so after a failure it points at a page that was never loaded.

On success I'll finish the refresh every time, and add finishLoadMore in the has-more branch. On failure I'll step pageNo back only when it is above 1, and finish both refresh and load-more with false. For methods other than "ADMIN", I'll show EMPTY_STATE when mAdapter.items is null or empty and CONTENT_STATE otherwise. "ADMIN" keeps the state it already has, whereas the success path always shows the loading state for it. A test should check that a failed page-2 load drops pageNo back to 1 and keeps the existing items visible. It should also check that a failed first load with no items shows the empty state.